The change-detection loops in the circuit bandwidth backup entry item cast each array element to the type it already has. This happens for peers, bandwidth parents, children and subrates. The casts do nothing at runtime, but they clutter the code and probably trigger redundant-cast warnings. They also hide the fact that the arrays are already strongly typed. The wanted outcome is the same detection behaviour with cleaner, warning-free element access.

Today the method walks up to four arrays: bwPeers, bwParents, bwChildren and bwSubrates. For each element it checks isNew(), isUpdate() or isDeleted() to decide whether anything changed. Each element is read with an explicit cast to BwPeersBackup, BandwidthParentBackup or BandwidthSubrateBackup. Since the casts are being dropped, the arrays are presumably declared with those element types already, so the casts are redundant. The later loops only run while retValue is still false, through the !retValue guard. The comment above bwParents still says each list is scanned after an earlier one found a change, which does not match that guard. I am leaving the control flow as it is and only touching the element access.

The simplest fix is to remove the casts and assign each element directly. I considered converting the loops to enhanced for loops, but that goes beyond what is needed. The index form is fine, and a minimal edit keeps the review easy. I need to confirm the field declarations really have those element types. If any field is declared as a supertype or Object[], removing its cast will not compile, so the compiler will catch it right away. No semantics change. The null checks stay, and any ClassCastException the casts could have raised cannot happen when the array types already match.

A test should confirm that the method still returns true when an element in any of the lists is new, updated or deleted. It should also confirm the method returns false when none are, and that null arrays are handled.